Activity helpers in this project are reached through two utility classes. ActivityUtils2 covers the same ground as ActivityUtils, so callers have to remember which class holds finishIfFalse, showToast, createPickImageIntent and the rest. The share and conversation activities should use a single ActivityUtils entry point. Their behaviour must not change: the same toasts, the same early finishes on a missing URI, and the same picker intents.

Here, and in the group share and conversation activities, calls such as finishIfFalse, showToast, createPickImageIntent, setSoftKeyboardVisible, showUndoSnackbar, copyToClipboard and getScreenOrientation go through ActivityUtils2. This file already imports ActivityUtils as well, so it depends on both classes. I plan to point every caller at ActivityUtils. I will not keep ActivityUtils2 as a thin delegate, because that would leave two names for one thing. I need to confirm that ActivityUtils exposes each of these methods with the same signatures. That includes the showToast overload that takes a Context, since some callers cast this to Context explicitly. If any method is missing, I have to move it over before the calls compile.

The control flow stays exactly as it is. A null image URI still returns from onCreate after finishIfFalse. In the unsupported-type path, finish() does not end the method, so the truncation to 10 images and its toast can still run. Callers in other files probably use ActivityUtils2 too, so I'll search the whole project before deleting the class. A test should pin down that a null URI in the share list finishes the activity. It should also check that an oversized list is cut to 10 and shows the limit toast.